In the news search results screen, scrolling to load more results wipes out everything already loaded when the next page comes back empty, and the empty view appears. Earlier results should stay visible, with no further load-more attempts offered.

There are two response handlers, at different places in the activity. Each one branches on whether the returned page has items. When the page is empty, the else branch clears newsList, hides the list and shows the empty view, and it does this no matter what loadMode is. A comment there even says this clearing happens during a load-more too. So an empty last page, which is the normal way paging ends, throws away pages the user has already scrolled through.

I'll add a LOAD_MORE_TYPE branch ahead of the clearing branch in both handlers. It leaves newsList alone and calls listView.setPullLoadEnable(false), since an empty page means there is nothing more to fetch. The refresh path still clears the list, but it also needs newsAdapter.notifyDataSetChanged(). Without that, the adapter is left holding stale data after newsList.clear(). A test should cover both cases: an empty load-more page keeps the earlier items and turns off pull-load, and an empty refresh shows the empty view.